In the About dialog code, the local variable that holds the app version TextView is misspelled as "appVerionView". It works, but the typo hurts readability and searchability. The variable should be spelled correctly, with no change in how the dialog behaves.

In onCreateDialog-style setup, the fragment inflates the about view, looks up R.id.appVersionTextView into a local named appVerionView, and sets its text to the version string. That string defaults to "1.0" when the package info lookup throws. The name is simply misspelled, and it does not match the resource id it is bound to. Anyone grepping for "appVersion" will miss the local. I'm renaming it to appVersionView, which matches the id.

The variable is local, so only its declaration and its single use in setText need to change. Nothing outside the method can refer to it. The resource id, the fallback version logic and the twitterFollow click handling stay as they are. I'm not restructuring the empty catch or the version lookup. That would be a behavioural change and is out of scope for a typo fix. There is no behaviour to pin down in a test beyond the code still compiling and the dialog showing the version as before.